The menu item binding has fallen out of step with the menu binding base class it extends. The base class now exposes the icon, the promotional label and the main label under different field names, and holds the selection listener in a differently named field. The item binding still uses the old names, so it probably no longer compiles. Menu rows need to keep working exactly as before: the label and promo text are shown, content descriptions are set for accessibility, and tapping a row still reports the selected item to the listener.

Here is what MenuItemBinding2 does now. The constructor clears the tags on the submenu indicator, the icon, the root layout, the promotional label and the main label. When the 0x5 dirty bits are set, executeBindings sets the indicator's visibility and the two texts. On SDK 4 and above it also sets content descriptions: the icon and main label get the label, and the promo view gets the promotional label. The click callback reads mItem and mListener, and it calls onItemSelected(item) only when the listener is not null. bindViewModel stores the listener in mListener and sets dirty bit 0x2. The icon, the promotional label and the main label are reached through iconView, promotionalLabelView and labelView. Those fields probably come from MenuBinding, which now probably names them imageItemMenuIcon, textviewItemMenuPromo and textviewItemMenuText, and stores the listener as mViewModel. That mismatch is the whole problem.

One option is to add the old names back to the base class as aliases. I would rather not. Two names for the same view invite drift, and the alias fields would also need to be filled in the constructor. The simpler fix is to point this subclass at the base class's current names. The method that sets the listener is already called bindViewModel, so storing into mViewModel also reads consistently. I keep the constructor's array indices, the order of the super call, the dirty-flag masks and the SDK check as they are. Only the names of the fields being read and written change.

Behaviour has to stay the same. A null listener still ignores the click, and a null item is still passed on to the listener as is. The listener is read when the click happens, so a listener set after binding is still picked up. The root click listener is still attached only on a full rebind. The content descriptions must still map label to the icon and main label, and promotionalLabel to the promo view; swapping the two text views by mistake would be easy and silent.

Other code needs a look. Other subclasses of MenuBinding, and any adapter or fragment that reads iconView, labelView or mListener directly, will need the same renaming. Sibling bindings that are being renamed alongside this one, such as InfoItemBinding and ProductListFragmentBinding, should be checked for the same kind of mismatch. A test should inflate a menu item and bind an item with and without a promotional label. It should then assert the text and content description on each view, click the root and verify that onItemSelected receives the bound item, and confirm that clicking with no listener bound does not crash.